In MasterDataRoundTripTest, the two validation tests (new incident-log error type without a code, and two Sage account types sharing a code) each carry their own copy of the same boilerplate. Each one loads the section, polls until the node arrives, then runs the edit and validateInsert on the Swing thread, collecting the result through a one-element array. This duplication makes the tests hard to read and invites drift if the loading or threading rules change. The wanted outcome is a single shared way to run these steps, with each test showing only its own edit and assertion. Test behaviour stays the same.

Right now both tests, newErrorTypeWithoutCodeIsRefused and sageAccountTypesWithTheSameCodeAreRefused, build their config with a fresh MasterDataModule and then repeat the same steps. They call loadData, then loop up to 200 times while getNode is null, sleeping 100 ms and flushing the event queue with an empty invokeAndWait. Next they declare an unchecked one-element List array so the result can leave the lambda. Last, inside invokeAndWait, they do their edit and store validateInsert's result. Only the edit and the final assertion differ between them.

The clean split is a private static helper that takes the config and a Runnable for the edit and returns the validation list. For the type of the config I use MasterDataInsert<?>. Both IncidentLogErrorTypeConfig and SageAccountTypeConfig probably extend it, and it is presumably where loadData, getNode, addButtonPressed and validateInsert live. I still need to confirm that all of these are reachable through that type from the test, and the new import of MasterDataInsert is needed. A Runnable is enough because every edit is side effects on the config and its node. A Callable or Consumer would add nothing. I could also pass a function that returns the errors, but keeping validateInsert inside the helper ensures it always runs right after the edit, in the same invokeAndWait.

The edit must run inside the same invokeAndWait block as validateInsert, as before, so the Swing-thread rule holds. The polling loop stays as it is: the same bound of 200 iterations, the same 100 ms sleep, and the same event-queue flush. If the node never arrives, the helper still goes on to the edit just as the old code did, so a failure looks the same. The unchecked array and its SuppressWarnings move into the helper, and the tests now get a plain List back. The error-type test becomes a method reference, config::addButtonPressed. The Sage test passes its lambda with two addButtonPressed calls and the loop that sets code "4000" and name "Sales " plus the row number. Its assertion now reads from the returned list.

Both assertions keep their exact checks. One looks for Words.EnsureCodeIsSet among the messages. The other looks for a message containing "4000". Both still use the errors list as the failure text. The helper throws Exception, which matches the test methods' throws clauses, so InterruptedException and InvocationTargetException still just bubble up.

No new test is needed. Success means both existing tests still pass with the same assertions and the same behaviour, and the helper documents that it loads the section the way the screen does. Any later validation test for another MasterDataInsert section can reuse it directly.